In the activity that shows either the building list or the shared-office list, the field holding the intent's "type" extra is named `Type`. That capitalised name breaks Java field naming conventions and reads like a class name at every use, which makes the branching code harder to scan. The field should follow lowerCamelCase like the other members. Everything else must stay exactly as it is: title selection, the permission-gated add button, and which React component gets launched. The comments that mention the field should match the new name.

`ListActivity` reads the "type" extra in `initView` into a private field called `Type`. It then compares that field to the literal "sharedlOffice" in three places: when setting the title bar text, in the add button's click listener that checks `authList` for `SAAS_SHARE_ROOM_ADD`, and in `initRootView` to pick which registered React component to start. Naming the field `Type` clashes with the usual convention. It looks like a type reference, and its neighbours `mReactInstanceManager` and `mReactRootView` use lowerCamel names.

I'm renaming it to `type` rather than `mType`. A bare lowerCamel name is the smallest change, and the field is private, so only this class refers to it. I still need to update every read, every write, and the two comments that name it: the warning about a missing extra in `initView` and the Javadoc on `initRootView`. I'm keeping the behaviour the same on purpose. The "sharedlOffice" string is spelled the way the comment says it must be, and the component names passed to `startReactApplication` have to match the JS bundle, so I won't touch either.

The comment also points out that `type.equals(...)` will throw if the extra is missing. I'm leaving that logic as it is, because this work is only a rename. A quick check should confirm that launching with "sharedlOffice" still shows the shared-office title and component, and that any other value still falls back to the building list.